In the separator view's measuring code, the two side insets are held in locals named lineSpacingMicro and lineSpacingMicro2. The values are really the left and right insets: either the page-side spacing or the view's own padding. Those names suggest a line-spacing dimension, which misleads anyone reading the width calculation or the margin calls, especially since a real lineSpacingRes is used nearby. I want these values named for what they are, with measuring and margins behaving exactly as they do now. The circular text view's second paint has the same problem and should get a descriptive name too.

In onMeasure, two Int locals are assigned through if-expressions. The first becomes the sushi_spacing_page_side dimension when leftIndented or bothSidesIntended is set, and paddingLeft otherwise. The second follows the same rule with rightIndented and paddingRight. The pink separator type adds the two together on top of z_pink_separator_width to get its width. The other branches shown (SEPARATOR_DOT_VERT, SEPARATOR_STRAIGHT_VER, SEPARATOR_DOT_SMALL) pass both values to applyMargins. The comment above the first assignment already calls them the left and right insets. The names lineSpacingMicro and lineSpacingMicro2 contradict that comment, and in the dot-vertical branch they sit next to an actual lineSpacingRes lookup, so a reader could easily confuse them.

The fix is a pure rename to leftInset and rightInset, which matches the wording of the existing comments. I considered folding each declaration and its assignment into a single val initialiser, but I'm keeping the separate declaration so this stays a naming change only. Every use site has to be updated consistently: the sum in the pink width and the argument pairs to applyMargins. The argument order must stay left then right, because swapping them would quietly flip the margins.

ZCircularTextView has the same kind of problem. Its paint2 is the paint built from strokeColor and used to draw the outer full circle, so strokePaint describes it. The call that draws the inner circle with the solid paint stays as it is.

There is no behaviour to change, so tests only need to show that nothing moved. A measurement check for the pink type with bothSidesIntended set should give the separator width plus twice the page-side spacing. Another check should confirm that, with no indentation flags, applyMargins receives paddingLeft and paddingRight in that order for the small dot type. For the circular view, a quick rendering check that the ring still shows the stroke colour outside the solid fill would be enough.